CategoryViewModel seeds its uiState with an opaque shared value, o_2.a from hg, which says nothing about what the initial state is. The initial state should plainly be an empty list, using the standard Kotlin collections helpers, so readers and maintainers can tell what observers receive first.

Today uiState starts as StateFlowKt.MutableStateFlow(o_2.a). The name o_2.a is unclear, and the hg import exists only for it. Related code in the project is moving away from similar helpers toward kotlin.collections.CollectionsKt. Examples are getLastIndex, getOrNull, last and throwIndexOverflow in the pager, holder and filter code. So I'll seed uiState with CollectionsKt.emptyList(), add the CollectionsKt import and drop the hg.o_2 import. I'm treating o_2.a as an empty-list singleton. That is probably right, but I should confirm it before swapping, because the first value observers get must not change.

The field stays typed as MutableStateFlow<Object>, so any collector that checks for an empty list or does a cast still needs a look. shortcut, loading and query are left alone. A test should check that a freshly built CategoryViewModel exposes an empty list as uiState's value before any job runs. I should also search for other uses of o_2.a.